The data-binding inflation code calls opaque helpers (b0.f_2.a, b0.l_2.g) instead of the real androidx.databinding APIs. That makes it hard to read and review and easy to mistake. Every call site should use the standard DataBindingUtil and ViewDataBinding names, with the same behavior.

In LayoutOrSerializerProvider, kind 0 takes the LayoutInflater from the StockTypePickerDialog source. It reads b0.f_2.a into a DataBinderMapperImpl local. It then casts the result of b0.l_2.g(layoutInflater, 2131624029, null, false, null) to SearchListBindingBase, with no parent and not attached. The mapper read is probably there only for its side effect of forcing class initialization, like the "static reads" comment in the payment-binding supplier says, so I keep it. I point it at DataBindingUtil.sMapper. I replace g with ViewDataBinding.inflateInternal and keep the same arguments, so the layout id, parent and attach flag do not change.

I am not adding a wrapper. The other sites use the androidx names directly, and one lambda already calls inflateInternal, so I match that. The default branch stays as it is. Other adapters and bindings need the same rename: f_2.b becomes DataBindingUtil.inflate, and l_2 becomes ViewDataBinding, along with its members. A test should inflate the picker dialog and check that the SearchListBindingBase cast succeeds.